Several list screens pick their empty and error tips with bare numbers: 1 for no data and 3 for a service error. A reader cannot tell which tip a call shows without looking up the loading-tip code, and a mistyped number would go unnoticed. Each call should name the tip it means, with no change in behaviour.

In PendingSettlementListActivity, _onNext calls mRefreshHelper.showErrorTip(3) when the response is null. showContent calls showErrorTip(1) when the first page is empty, and its comment speaks of "tip 1". The numbers only make sense next to LoadingTip, so I will use LoadingTip.SERVICE_ERROR and LoadingTip.NO_DATA and import LoadingTip from View.LoadDialog. I assume those constants keep the values 1 and 3, and I should confirm that in LoadingTip before swapping anything, since this must not change which tip appears. I will also reword the comment to say NO_DATA. Adding a new wrapper method or enum would mean changing every caller's signature, while the named constants already exist.

The same literals appear in EquityDetailsActivity, CheckTaxDetailsActivity, TaxPayActivity, TaxPayAdvanceActivity and DemandTaxDetailsActivity, through showErrorTip or their own showError, so they change in the same way. There is no new logic here. A quick check that a null response shows the service-error view and an empty first page shows the no-data view is enough.